The code that fills a task's year, month, day, hour and minute from its creation-time text calls AdUtils helpers whose names say nothing about dates: the year comes from parseId, the month from parseCategory, the day from parseHost, and the hour and minute from parseLabel and parseValue. Anyone reading or changing this code has to look up each helper to know which field it returns, and a mix-up is easy to make. The rich editor's note-reading call has the same naming problem. The calls should use names that say what they return, with no change in behaviour.

Today `FavouriteNoteActivity` derives its date fields in two places. One is the block that runs when `createTimeText` is not empty. The other runs when `createTimeText` differs from `task.makeTime`. Both assign `task.makeTime = createTimeText` inline inside the first call, then run each part through `Integer.parseInt`. The values come from `AdUtils.parseId`, `parseCategory`, `parseHost`, `parseLabel` and `parseValue`, in that order, for year, month, day, hour and minute. Nothing in those names links them to a date part. Only the field each result is assigned to shows what it means. The week is the one field that reads well, through `AdUtils.weekdayOf` in the second place.

The problem is naming, not logic. I want the helpers to carry the date part they extract, so I am renaming them in `AdUtils` to `getYear`, `getMonth`, `getDay`, `getHour` and `getMinute` and updating every caller. The code also suggests another route: leave the old names and add a set of well-named wrappers around them. I am not taking it, because that gives each operation two names and the misleading ones stay live. The short-name forwarding class that calls these helpers should point at the new names directly, with no second layer. The rich editor's `getNoteBean()` becomes `collectNoteData()` in `saveOnBack` and in the second back path, in both the TODO and non-TODO branches. That name probably fits better, since the call gathers what is in the editor right now. I still need to check that the editor class renames the method itself and that no other caller uses the old name.

I need to preserve the edge cases. The inline assignment to `task.makeTime` must stay inside the year call, so `makeTime` is set before the text is split, just as now. The guard `!createTimeText.equals(task.makeTime)` stays as it is. `Integer.parseInt` still wraps every part, and a `NumberFormatException` still escapes exactly as it does today. This work does not touch that behaviour. `task.week` keeps coming from `weekText` in the first block and from `weekdayOf` in the second.

Other code has to move at the same time. `NoteIndexAdapter` builds its reminder and make-time strings from `parseLabel` and `parseValue`, so it switches to `getHour` and `getMinute`. Any remaining callers of the old `AdUtils` names also need to be found and updated, because the old names go away and any missed caller will fail to compile. That makes the compiler a reasonable check on completeness.

A test should pin down that the rename changes nothing. For a given creation-time text, `year`, `month`, `day`, `hour` and `min` should come out the same as the old helpers produced. `makeTime` should equal the input, and `week` should match `weekdayOf` in the re-derivation path. A second case should confirm that when the text equals the stored `makeTime`, none of the date fields are touched. For the editor, a save-on-back test should check that `activity.note` holds the editor's current content in both task types.